On the history screen, tapping an artist in the history list or in the liked-artists row opens the artist's page (LoadRagi) at the wrong place. The page swipes among all artists in name order, but it receives the artist's row number on the history screen, so it lands on the wrong neighbour, unlike opening the same artist from the collection screen. Also, the "Playing" banner at the top of the history screen does nothing when tapped, though it should open the player. Both entry points should behave the same as elsewhere in the app.

Right now both artist lists on the history screen put the row's adapter position into the "currentPostionofArtistinLIst" extra before starting LoadRagi. One is the albumList recycler handled inline in the activity. The other is the liked-artists tag row, which still carries its own inline anonymous OnItemClickListener that does the same thing. That position only means something inside albumList or likedArtists_tagsList. LoadRagi, though, pages through every artist in name order, so it reads the number as an index into a different list. The "nid" and "nameRagi" extras are correct, so the title matches while swiping is offset.

The fix is to send what the collection screen sends: the artist's index in mainDb.getNids(false), found with indexOfFirst by matching nid. I will keep position for picking the nid out of albumList, since that list is what the adapter was built from. For the liked-artists row, a separate HistorycollectionArtistClickListener class already does this job and also passes the image extra. So I will drop the duplicate inline listener, hand likedArtists_tagsList to that class, and fix the index there as well, which leaves one code path. I am not changing what LoadRagi receives. I am only computing the index it expects. One edge case: if an artist from history is missing from getNids(false), indexOfFirst returns -1. LoadRagi's handling of that value still needs a look.

Separately, isPlayingLayout is bound by ButterKnife but has no click handler. I will attach one in onCreate right after bind, calling the existing userClicked(). Tests should tap a history row and a liked-artist row for an artist that is not first alphabetically. They should check that the extra equals that artist's index in the name-ordered list, and that the nid still matches. Another test should tap the banner and check that the player starts.